Post lookups in the posts service filter by post category, but callers need to scope posts by platform identifier (guid) instead. Paged and unpaged post queries should both take the platform identifier as their third filter. This keeps posts consistent with the other system services that now filter by guid.

Right now SysPostsService has two post lookups that filter on the same fields: queryPostsResult returns a paged result and listPosts returns an unpaged list. Both take postName and postCode, and both take a third String called category, documented as 岗位分类. The need is to scope posts by platform rather than by category, which matches SysResourcesService and SysUsersService. Those services are also taking a guid documented as 平台标识. I'm replacing category with guid in both signatures and in their javadoc, and I'm keeping it in the same slot. I'm not adding guid as an extra parameter next to category.

Since the type is still String and the position doesn't change, existing calls still compile but would quietly pass a category as the guid. I need to check every caller, and also the implementation and any mapper query, so the column changes from category to the platform identifier. A test should show that both methods filter by guid and return the same rows, one paged and one not.